Pressing back in the chat once a conversation exists should ask "Leave the chat?" with Stay and Leave. Stay keeps the chat open and Leave closes it. This keeps people from losing a conversation by accident. The question should use the chat's own colours and look.

The view model probably already tracks a pending exit through `confirmExit`, but the chat sheet never shows that question. The compact dialog in `ControlsContent` can ask it. I plan to make that function internal and call it inside a `Dialog` from the sheet, with kind 1 and the existing `ChatColors` palette. The dialog probably reads palette names that `ChatColors` does not have. So I rename `accentContainer` to `buttonBackground` and `link` to `actionColor`. I also give the class derived getters: `titleColor` from `primaryText`, `bodyColor` from `secondaryText`, `divider` from `menuBorder`, and `onButton` from `accent`.

I use getters rather than new constructor parameters so that the palette definitions need no new values. The two renames are different: every construction of `ChatColors` and every reader of the old names must be updated, and that still needs a look across the project. The dialog also needs a `button` text style and a `Spacing` object.

In the view model, `onExitAnswered` clears the flag and only emits a close event when the answer is leave. Dismissing the dialog counts as Stay. The test should press back, choose Stay and check that the activity is still open with the question gone. It should then press back again, choose Leave and check that the activity is finishing. To read the dialog's text, the test has to walk the dialog window's Compose root as well as the screen's.